Messages or posts that contain emoji get lost or garbled after being sent, because the backend's storage cannot hold four-byte UTF-8 characters. Users should be able to send text with emoji and see it back intact when it is loaded again.

The shared Utils class today only holds file and media helpers; its insertMedia just broadcasts a media-scan intent. It has nothing for preparing user text. The emoji breakage probably comes from the server side not storing utf8mb4, so four-byte characters are dropped or mangled. Changing the backend would be the real fix, but from the client I can make the payload plain ASCII. URL-encoding with UTF-8 via URLEncoder does that. It uses only standard Java and reverses cleanly with URLDecoder.

I'll add an encode helper and a matching decode helper. Encoding falls back to the raw text on UnsupportedEncodingException. Decoding returns null for null input. It also returns the input unchanged on IllegalArgumentException, because older stored text that was never encoded may contain a stray '%'. Another snag is that a literal '+' in legacy text will decode to a space. Every send path and every display path still needs a look to wire these in. A test should pin down the emoji round-trip, null input, and malformed percent sequences.